The add-note flow breaks after the first use: a second attempt to save the monthly quantity and brands, or any failure while saving, leaves the database handle closed or stuck mid-transaction. Saving should work every time and never leave the database open or half-written.

Today PresenterImpl opens a Realm instance as a field when it is constructed and closes it at the end of goToAddNote. That has two problems. First, a second call to goToAddNote on the same presenter runs beginTransaction on an instance that is already closed, which Realm rejects. Second, if anything throws between beginTransaction and commitTransaction, the transaction is left open and the instance is never closed. The dealer!! dereference is one such point, since the code assumes an earlier step created a NewDealer. Removing the close call would only trade the crash for an instance kept open for the presenter's whole life, so that is not the answer.

I will open the instance inside the method, right before the write. I will wrap the transaction in try/finally. The finally block cancels the transaction if isInTransaction is still true and then always closes the instance. On failure the exception still propagates and the redirect is skipped. How dealer is looked up above the transaction still needs a look, to confirm it does not rely on this instance. Tests should check that two calls in a row both save, and that a missing dealer leaves no open transaction or instance.